The use case that builds kitchen print data for an updated cart (merge, split or plain edit) has fallen out of step with the shared APIs it depends on. The async use-case base class, the config repository's database-name accessor and the print item constructor have all moved on, and other print use cases are being brought in line with them. This file needs the same treatment so the project builds again. Printing must behave exactly as before: items whose count went up, cancelled items when cancel printing is on, and combo items tied to their combo.

Today SPGetItemPrintUpdateCartUseCase extends UseCaseAsync with the params type first and the result type second, meaning SPDataMergeCartModel and then SPDataPrint. It reads the database name through a `config.dbName` property in three places: the discount lookup in getCartModel, and the two findById calls for the merge and split branches. It builds SPPrintItem with the named arguments `mPrintStatus` and, for combo children, `parentModel`. The sibling print use cases are moving to a different shape. SPGetPrintDataCartNewUseCase and SPPrintCancelCartUseCase now put the result type first on the base class, call `config.getDBName()`, and pass `status` and `combo` to SPPrintItem. The cart view model's cancel path also passes `status`. So this file is probably the one left still using the old names, and it has to follow.

The cause is not in this class's logic. The shared signatures it relies on have been reshaped, and named Kotlin arguments and generic positions fail to compile the moment those names or orders differ. For the base class, I swap the two type arguments to `UseCaseAsync<SPDataPrint, SPDataMergeCartModel>`. That keeps the run override's parameter as the merge-cart model and its result as the print data. I want to check the override signature against the base class once the order flips, because a mismatch there would surface as a confusing override error rather than a clear one.

I could add a `dbName` extension property or keep an alias on the config repository. That would shrink the edit, but it would leave two ways to read the same value, and the other use cases have already standardised on `getDBName()`. Matching them keeps the codebase consistent. The same goes for SPPrintItem. Overloads or default-named shims for `mPrintStatus` and `parentModel` would hide the rename and invite drift. Using `status` and `combo` everywhere is the cleaner choice.

The behaviour has to stay identical, so I look hard at the conditions I am touching. Top-level items print with STATUS_CHANGE_ITEM when `updateCount > BigDecimal.ZERO`. They print with the same status when `params.printCancel` is set and the count is below zero. A zero count never prints. Combo children filtered by `mPrintByHost` follow the same two rules and must still carry their combo. That means `combo = comboCart` has to take the place of `parentModel = comboCart` and not be dropped. The merge and split branches still split the new cart's reference on ":" and take index 1. A reference without a colon would still throw, and only the accessor for the database name changes there. In getCartModel, a failed discount lookup still leaves the items' rawData as it is.

Other places in the project that construct SPPrintItem or read `config.dbName` probably need the same update. I still need to look at each caller of this use case, because swapping the generic order can change how callers' lambdas are inferred if they relied on the old positions.

A test should build an old cart and a new cart with a mix of positive, negative and zero update counts, including a combo with host-printed children. It should assert the returned SPDataPrint items with printCancel off and on: positives always present, negatives only when cancel printing is enabled, zeros never, every status STATUS_CHANGE_ITEM, and combo children linked to their combo. A second test should mock the config repository and check that `getDBName()` is what reaches findById and getAllItemsIdsWithDiscount for both the merge and the split reference forms.